After the chat panel opened from the chat icon in the game lobby is closed, room notices still never show in the lobby's notice bar. They should stay suppressed only while the chat is visible and reappear once it is dismissed, so players don't miss what is said next.

In HallPrepareScriptV4, notice() returns early whenever imPopShowing is true. The flag is private and, going by the old comment, it stays set once the IM panel has been opened from ivChart. Nothing clears it when the panel closes, so every later notice is dropped for the rest of the session. The activity's openIM passes an empty OnState callback to openImInput, and that callback is probably the close hook that should reset the flag.

I will make imPopShowing internal so GameHallActivity can set it to false from that callback through a safe cast of hallPrepare. The other option is to watch the panel's dismissal from inside the script, but the activity already owns the callback and the cast avoids a new interface method. If hallPrepare is not the V4 script, the cast does nothing. I also need to reword the comment to say notices are dropped only while the panel shows. A test should send a message after dismissing the dialog and assert that the notice bar shows "Friend:next round".